The announcement click handler sets visibility with bare integers, 0 and 4, and needs a comment to explain what they mean. The same happens in other click handlers and fragments. Readers should be able to see the intended visibility state directly, so the code is easier to review and less error-prone.

Right now, AnnouncementClickListener shows the back button with setVisibility(0) and hides the announcement list with setVisibility(4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and why INVISIBLE was chosen over GONE: the list keeps its layout space while the detail view covers it. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. I'll switch to View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime. I'll keep the comment's point about preserving layout space, because that is the real design choice and the constant alone doesn't explain it.

The same literal pattern, 0 for VISIBLE and 8 for GONE, shows up in DispatchClickListener, CommandClickListener, CommissionTableFragment, AnnouncementAdapter and AnnouncementDetailFragment. I'll update those together and trim their comments the same way. Behaviour shouldn't change, so existing UI tests probably cover it. A check that tapping an announcement leaves the list INVISIBLE, not GONE, would lock down that distinction.